The empty-seat "nullseatdown" arrow has no scaled size next to the other seat dimensions. That leaves whoever draws it to hard-code or guess pixel sizes, so on screens other than the design resolution the arrow can come out the wrong size inside the 100-square seat frame. It needs a proper, screen-scaled width and height.

ShapeTable keeps the table geometry as private static ints. Each is scaled once at class load through ScaleUtils.scaleWidthPx or scaleHeightPx, like hipX, and is exposed through a static getter. The arrow drawn at frame plus baseOffsetX/Y inside the 100-square empty-seat frame has no dimension of its own here. The new AppConfig holds seatArrowBobDistance for its bobbing, but nothing in the lines I have gives the arrow's width or height. I'll add seatArrowWidth from scaleWidthPx(30) and seatArrowHeight from scaleHeightPx(16), with getSeatArrowWidth and getSeatArrowHeight.

I'm putting them in ShapeTable rather than AppConfig because the arrow is placed against the frame and offsets this class already owns. Width and height scale separately, so on non-uniform screens the aspect can drift. That matches the other fields, which are scaled the same way. Whatever draws the arrow probably needs updating to use these getters, and I still need to check that. A test should check that both values equal the scaled 30 and 16 at the current screen metrics.